The class that represents one member of a clan channel is called ComponentEntry. That name suggests an interface component and says nothing about clan membership. Anyone reading ClanChannelImpl, the member-update classes or the script opcodes that read a member's name, rank or world has to remember that a "component entry" is really a channel member. I want the type named for what it is, everywhere it is used. Member lookup, sorting, join/leave events and update application must keep behaving exactly as they do now. This is a readability fix, not a behaviour change.

ClanChannelImpl keeps its members in a raw list and casts each element back to ComponentEntry wherever it needs one. It does this in the binary search over sortedMemberIndices, in the linear display-name scans, in the several places that rebuild the sorted index from each member's key, and in postMemberLeft. The methods that add a member also take a ComponentEntry: addMemberAndPost, appendMember, insertMember, storeMember, the static addMemberTo and postMemberJoined. The object carries a key (a TextKey with getKey and getDisplayText), a rank and a world. Those are clan-member fields, yet the type's name points at UI components.

The name is simply wrong, and the confusion spreads. The update classes EntryUpdate and ItemEntry have to explain in their comments that they rewrite one ComponentEntry. The script opcode handlers in RtSortComparator cast to ComponentEntry to push a member's display text, rank and world. A reader meeting ComponentEntry.markers being drawn in the scene renderers cannot easily tell that this is the same class. I'm renaming the class to ChannelMember, which matches the ClanMemberJoined and ClanMemberLeft events it is already passed to.

The alternative is to leave the class alone and only rename local variables, or add comments. That doesn't fix the casts or the method signatures, which is where readers actually stumble. A pure rename is mechanical and changes no behaviour. I'm not touching the guard checks, the opaque numeric arguments such as getKey(-1057317529), or the oddly scaled world values. Their meaning is unclear to me, and folding them into a rename would make it hard to review.

The class also carries static state that seems unrelated to membership: sharedState, cleared in ChatLineComparator, and a markers sprite array drawn in NodeComparator and DrawOrderComparator. Those references need to move to the new name as well, or the build breaks. Whether those statics belong on this class at all is a separate question that I should probably look at later, not here.

Everything that names the type has to change together. That covers every cast in ClanChannelImpl and the parameter types of its add and post methods. It covers the casts and comments in EntryUpdate and ItemEntry (decode, applyUpdate, applyDelta), and the opcode handlers in RtSortComparator. It also covers requestComponentItem and the component-action packet path in ServiceProvider, and the ClanMemberJoined and ClanMemberLeft constructors, which probably declare the member type too. Since the code relies on unchecked casts from a raw list, any site I miss will still compile if it only names the old class indirectly. So I'll search the whole project for the old identifier, including comments, rather than trust the compiler alone.

A test should confirm that behaviour is unchanged. Add members through addMemberAndPost and check that the join event carries the same member object. Look a member up by display key via the binary search and by display name case-insensitively, and check that both return the right index. Apply an EntryUpdate or ItemEntry and check that rank, world and key on the existing member are overwritten in place. Finally, check that adding a member clears sortedMemberIndices, so a later lookup rebuilds the index and finds the new entry.